The test methods in ChatActivityTest start with codes like c1, c2, c4, c6, c3, c5 and c8. Many other test classes do the same, for example a1, b1, d2, e9, h10, k1, p1 and v3. These codes look like entries from an old planning list. They say nothing on their own, they are out of order within the file, and a few are used more than once (two h10 tests, two e9 tests, two e7 tests). Test names should read as plain descriptions of behaviour, so that reports and failures make sense without a lookup table. The tests themselves should do exactly what they do today.

Right now every scenario in ChatActivityTest is named with a short code followed by a readable phrase, for example c1TextReachesThePeerAndThePeersLinesShowAndAreSaved or c8TheConsoleOpensACustomersRoomLocksItAndAnswers. The phrase after the code already says what the test checks. The code adds nothing except an ordering hint. That hint is not even followed in the file: c6 comes before c3, and c3 comes before c5. The other test classes share the same habit with codes such as a1–a3, d1–d2, e1–e9, h10, p1–p2 and v3, and some of those codes repeat within a class.

The problem is the noise, plus the suggestion of order. A reader could assume the numbers control run order or point to a document that must be kept in sync. Nothing in these test bodies depends on their names. So the codes are a leftover label scheme and not a mechanism.

I will remove the leading code and lowercase the first letter of the remaining phrase. That turns c4AContactCardReachesThePeerAndOpensTheContact into aContactCardReachesThePeerAndOpensTheContact, and c2Voice… into voiceIs…. I considered renumbering so the codes match file order, or moving the codes into Javadoc. Both keep a parallel numbering that someone has to maintain, and the existing doc comments already describe most of the ChatActivityTest tests in prose. Plain descriptive names are the smallest change that removes the confusion.

There are a few edge cases to check. After stripping the codes, names in the same class must stay unique. SmartHomeRoomsJobsTest's two h10 tests become addRenameFillAndDeleteRooms and ownOrderOfTheRooms, which are distinct. UpdateJobTest's two e9 tests and UploadImageJobTest's two e7 tests also end up distinct. I also need to check whether anything selects tests by name or relies on name sort order. That could be a build filter, a test suite listing, or a JUnit @FixMethodOrder(NAME_ASCENDING), which would make the prefixes meaningful. I probably need to search the build configuration and the test base classes for this. Annotations such as @Config(qualifiers = "h1000dp") on RemotePreviewJobTest stay exactly as they are.

The rename has to be applied in every affected test class at once, including ones not covered above, so that the convention is consistent across the project. No test body changes, so no new test is needed. Running the whole suite should show the same set of tests passing under their new names. That confirms nothing depended on the old identifiers or on alphabetical order.